The lesson and speech screens, such as the grammar lesson activity and the Pidato activities, refer to the ads SDK and the support library through short, unclear names like `c_2`, `e_2`, `d_2.g`, `h` and the chained call `e().a().a(true)`. Nobody can tell from reading them what they do. They probably also fail to build against the published libraries. These screens should use the libraries' real public names. Each screen must still behave as it does now: the home-as-up button, the interstitial request, the smart banner in the `adView` container, and ad errors that never block the lesson content.

Today this activity extends `android.support.v7.app.e`. In `onCreate` it shows a "Please wait...." toast and then calls `e().a().a(true)` on the action bar. It builds an interstitial of type `com.google.android.gms.ads.h`, passes it a decrypted ad unit id through `a(String)`, and loads it with `a(adRequest)`. The request is built as `new c_2.a().a()`. In a second try block it finds the `R.id.adView` LinearLayout and creates an `e_2`. It sets the size to `d_2.g` and the unit id from the other blob, loads a request, and then adds the view with MATCH_PARENT width and WRAP_CONTENT height. Each failure is printed and swallowed.

The problem is the names, not the behaviour. `c_2`, `d_2`, `e_2` and `h` say nothing about what they are. Single-letter methods like `a` are overloaded to mean set the unit id, load an ad, build a request and enable home-as-up. These names probably do not exist in the public Play Services Ads or appcompat artifacts either, so the project likely cannot be built or upgraded against the real dependencies. The fix is to use the public API for each role:
- `AppCompatActivity` as the base class
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the back arrow
- `InterstitialAd` with `setAdUnitId` and `loadAd`
- `AdRequest.Builder().build()` for requests
- `AdView` with `AdSize.SMART_BANNER` and `loadAd` for the banner

I am renaming, not restructuring. I could fold the two try blocks into one or pull the ad setup into a shared helper, since the Pidato activities repeat the same code. But that would change failure isolation, because today a banner error cannot stop the interstitial and the reverse is also true. It would also widen a change that should stay mechanical. The ordering stays as it is: the banner's `loadAd` is called before `addView`, and the existing comments describe exactly that. The catch blocks keep their print-and-continue behaviour.

The ad id helper is referred to as `DialogueDecryptor` instead of `AdIdProvider`. That class is presumably renamed in its own file, so every caller has to switch together. I still need to check across the project that no call site keeps the old name. The `encodedBlobAL` and `encodedBlobAI` fields and the `banner_id` string key stay the same. The same substitutions apply to Pidato1, Pidato2 and Pidato3, and probably to the other lesson activities as well, so I should search for any leftover `c_2`, `e_2`, `d_2` or `ads.h` references.

Edge cases carry over unchanged. If the theme has no action bar, `getSupportActionBar()` returns null and the call throws, just as the old chain would have. That call sits outside any try, so it is worth confirming the themes provide an action bar. A missing or non-LinearLayout `adView` still triggers a cast failure or an exception from `addView`, and the catch absorbs it. A decryption failure still only skips the ad whose unit id it was decrypting.

A test should launch the activity and check four things. The up button is enabled. A banner `AdView` sits inside the `adView` container with MATCH_PARENT by WRAP_CONTENT layout params and the smart banner size. The interstitial has a non-empty ad unit id set. The WebView content still loads when ad setup throws, for example with a layout that lacks `adView`.